After a user pays for a vehicle menu, the order-status check does not reliably lift the purchase restriction. The server's order-status reply does not match what the client expects, so a paid order can leave the menu locked. Separately, when the caller is a Fragment rather than an Activity, the request starts without a usable Context, and a missing order number still sends a pointless request. A confirmed paid order should unlock the menu, whether the screen is an Activity or a Fragment.

Today `OrderQueryService` parses the order-status reply as a `BaseHttpRespond`. It calls `view.clearPermissions()` only when the result equals `BaseHttpRespond.SUCCESS`. The endpoint probably returns the newer envelope, `BaseResponseVo`, which carries a success flag and a data payload holding the order's status. Reading it as the old type checks the wrong field, so a paid order may never trigger the unlock. I will parse the reply as `BaseResponseVo<Integer>` and unlock only when the call succeeds and the payload reports the paid status. That way a successful call for an unpaid order does not unlock anything. I will compare with `Integer.valueOf(1).equals(...)` so a null payload simply does not match instead of throwing.

The constructor passes `view` to `BasePresenter` as a Context only if `view` is itself a Context. A Fragment implementing `VehicleDownloadCallback` therefore leaves `mContext` null. `DialogOkhttpCallback` then gets no Context for its progress dialog. I will add a branch that takes `getContext()` from a Fragment. That value is still null if the Fragment is not attached, so callers should construct the service only after attachment.

`queryOrder` also sends the request when `orderNumber` is empty, which can only fail. I will return early on `TextUtils.isEmpty(orderNumber)`. Other callers that expect a `BaseHttpRespond` from this endpoint, if any, still need a look.

Tests should cover these cases:
- a successful reply with the paid status calls `clearPermissions`
- a successful reply with another status, or a null payload, does not
- a failed reply does not
- an empty order number sends nothing
- a Fragment view yields a non-null Context once attached